Across the app, several variables and parameters carry misspelled or truncated names like `labl`, `disttid`, `alertt` and `inteer`. The same typo appears in doc comments ("labl 0"). They should become readable, correctly spelled names so the code is easier to follow and search. Behaviour must not change.

In the destination-station screen, `showDialog` takes a parameter named `labl`. The doc comment repeats it as "labl 0". Inside the body it is checked with `labl == 0` to decide whether to add the OK button. The name is a typo for `label`, and the same spelling sits in the matching `showDialog` of `ETASourceStationInformation`. I rename the parameter to `label` and fix the comment so they agree. It is an internal, positional parameter, so callers pass values, not names, and nothing outside the method is affected. The condition and the button logic stay as they are.

This is part of a wider naming cleanup. The other classes rename `disttid` to `district_id`, `alertt` to `alert` and `inteer` to `intent`, while keeping the SharedPreferences keys such as "s_distt" and "alert" untouched. That preserves stored data. Inside the anonymous listener, `intent` is only a local variable, so it causes no confusion. No new test is needed beyond a compile check and confirming the dialogs still show the button only for label 0.